Several of the Kotlin declarations for the native bridge don't match what the engine accepts. Callers can't pass null for an E2EE key or for image-capture options. Kotlin code also has no way to read the engine's error catalogue (each code with its name and message). The declarations should reflect real nullability, and the catalogue should be readable from Kotlin so errors can be reported consistently.

`VideoSDKBridge` declares `nativeSetE2EEKey`, `nativeSetE2EEParticipantKey` and `nativeCaptureParticipantImage` with non-null `String` parameters. The native side probably treats a null key or null options as meaningful (clearing a key, default options), so the Kotlin signatures are stricter than the contract. In `captureImage`, the options value is built as a nullable string and the nullable return is assigned to a non-null `String`. That mismatch needs fixing on both sides. I'll widen the `key` and `optionsJson` parameters to `String?` rather than forcing every caller to invent placeholder strings. In `captureImage` I'll still send an explicit "{}" when neither bound is positive. A null reply becomes "", and an empty result clears the latched error just like an `{"error"...` body does.

Next to `nativeTakeLastError` I'll add an external, `nativeErrorCodesJson`, returning the catalogue keyed by code as {"<code>":{"code","name","message"}}. It is declared non-null, so the native implementation must always return a string, at least "{}". The JNI symbols for the new function and the changed signatures still need checking on the native side. Tests should pin down that `captureImage` sends "{}" for (0, 0) and {"maxWidth":640} for (640, 0). They should also check that a null reply yields "" and triggers `nativeTakeLastError`.